The data binding classes still take the project's own BindingComponent in their constructors and declare their command fields as BindingCommand or ClickCommand. This no longer matches the standard AndroidX binding component or the project's shared command type. ClickActionsBinding and its sibling binding classes should take the AndroidX component and use the shared command type, so that they line up with the base ViewDataBinding plumbing and the view models.

Right now ClickActionsBinding has two constructors. One takes a View root, calls ViewDataBinding.mapBindings with 4 slots and forwards the result. The other takes a component, the root and the bindings array. Both declare the component as the project's BindingComponent. mapBindings and the super constructor are probably written against androidx.databinding.DataBindingComponent, so the project-local type is a mismatch. I'll import DataBindingComponent and retype both constructor parameters. The calls themselves and the slot count of 0 stay as they are. In executeBindings, the locals qqCommand, dismissCommand and weChatCommand are typed BindingCommand. I'll change them to ConditionalTask, which is the command type the other bindings are moving to as well.

This can't be done in one file alone. ToolbarTextBinding, SelectDoctorBinding, ToolbarLayoutBinding, InformationItemBinding and ActivityFaceChatBindingImpl get the same constructor retyping and the same command swap; InformationItemBinding also changes its setter and its setVariable cast. I still need to check that ShareViewModel2 exposes its QQ, WeChat and dismiss commands as ConditionalTask, and that ShareInviteAidDialogBinding's constructor accepts DataBindingComponent. A compile-level test should construct the binding through the two-argument constructor with a null component. It should also check that executeBindings still wires the three click commands.